The chat message row holders are hard to read and maintain. They talk to the messages adapter through callback types and methods whose names say nothing about their purpose (c_2, d_2, a method called d). They also depend on small local packages for main-thread scheduling and string helpers instead of the libraries the app already uses. I want these holders to use descriptive callback interfaces and the standard RxAndroid and project utility classes, while keeping long-press, selection and reply-preview behaviour exactly as it is. That makes the row code understandable and lets it build against the new paged adapter.

Right now AbstractMessageViewHolder keeps a longClickListener typed as GarvidorMessagesAdapter.c_2 and a selectionListener typed as d_2. Its onLongClick calls longClickListener.d(view, message, position) and returns true so that no ordinary click follows. bindLongClick checks StringUtils.isBlank on the body from the util package. When the body is blank or the selection listener is null, it clears the bubble's tag, its long-click handler and its long-clickable flag. The reply preview looks up the original message through messageStore.findById and observes on UiSchedulers.mainThread() before it shows or hides the preview. None of those names explain themselves, and the scheduler and string helpers sit in their own packages when RxAndroid and the app's util package already exist.

The adapter is becoming a PagingDataAdapter with readable nested interfaces, so the holders have to follow it. I will retype both fields and the constructor and bindLongClick parameters to MessageEventHandler and SelectionListener. I will call onMessageLongClick where d was called. The scheduler becomes AndroidSchedulers.mainThread(), which keeps the results on the main thread as the preview code needs, because every outcome changes view visibility. The string helper becomes app.util.StringUtils2. I still need to confirm that its isBlank and nullToEmpty treat null, empty and whitespace the same as the old helper. Otherwise a recycled row could keep a stale long-press, or a null state could reach the switch. I could keep thin aliases from the old names to the new ones, but that would leave two vocabularies in the codebase. A straight rename is clearer.

The subclasses have to move in step. TextMessageViewHolder, FileMessageViewHolder and ImageMessageViewHolder all pass these listener types up to this constructor. The file holder's pdf and text callbacks become onPdfClick and onTextFileClick, and they take getBindingAdapterPosition() in place of k(). The image holder moves to Glide's own RequestListener, Target, DataSource, thumbnail and listener. Every place that builds these holders, probably the adapter's onCreateViewHolder, needs a look so that it passes the new types.

Tests should pin down three things. A blank body, or a null selection listener, leaves the bubble with no tag, no long-click listener and not long-clickable, even after the row is rebound from a message that had them. A non-blank body with a listener calls onMessageLongClick with the view, the message and the bound position, and consumes the event. The reply preview outcome is delivered on the main thread.